The personal-info screen always shows the same placeholder ID number and phone number, whoever is logged in. It should show the masked ID card and phone of the current user. Also, a photo taken from this screen's camera option lands beside the app's DCIM folder, with the folder name glued onto the file name, rather than inside that folder. It should be saved inside it.

Right now initData passes hard-coded literals to hideId and hidePhoneNum, so every user sees the same fake identity. The logged-in values live in AppSession, where ChangeInfoActivity already stores the ID card through setIDCard. So I read AppSession.getIDCard() and AppSession.getPhone() and keep the existing masking helpers. One thing to check: if the session holds no ID card yet, hideId may get null or a short string. I still need to look at whether it copes with that. On the entry side, MineFragment is getting a login check on ivPersonInfo, so this screen should normally open with a session in place.

For the camera, photoPath is built as the DCIM directory plus cameraUri plus the timestamp. The existing comment says cameraUri has no trailing slash, so the file ends up next to the folder instead of inside it. I insert "/" between cameraUri and the timestamp, and drop that comment because it no longer holds. I don't touch cameraUri itself, since appDir's mkdir probably depends on it. MineFragment has the same path code and needs the same fix. A test should check that the EXTRA_OUTPUT uri's parent directory is DCIM/dinergate.